The merged enrichment score matrix takes its columns only from the gene set that sorts first, so any feature that set lacks is silently dropped for every row. When a second plate whose sets sort first is added, the existing tp1_good scores vanish. Also, a blank value at the end of a data row should skip only that feature's ranking, just as a non-numeric value does.

The test valueThatIsNoNumberSkipsOnlyItsRanking exercises the "x" case, then deletes ES_MATRIX and reruns the matrix to expect three lines. That never hits the column bug. Condensator builds features from enrichmentScoreMatrix.get(genes.get(0)), so columns depend on one row. I am changing it to collect the union of every gene's feature keys, sorted. For the test, I add a plate P0 with the features good and other. Its sets P0_A and P0_B sort ahead of P1's and have no tp1_good score, because that .rsl already exists and is not rerun. So the header must be "id\ttp1_good\ttp1_other", with five lines: the header plus four sets. The old code would have dropped tp1_good.

For the blank value, I add an "empty" column whose w2 cell is blank at the end of the line. split without a limit drops that trailing cell, so the row comes up short. With a limit of -1 on data rows (the header still uses 0), the cell is kept as an empty string. That string is not a number, so the test expects tp1_empty.rnk to be reported alongside tp1_bad.rnk, and tp1_good alone to stay in the first matrix. The RNKParser split probably needs the same limit.